On the lock screen WLAN connection screen, entering a wrong password and tapping connect only shows the password error if another network state broadcast arrives after ten seconds. If none arrives, the loading dialog hangs indefinitely. The error should appear once the ten-second window passes, with no further broadcast needed.

Today the connect button's click listener sets mIsAlert, records mStartTime from System.currentTimeMillis(), and shows the loading dialog. The only place the ten-second limit is checked is connectResult, which runs when a network state broadcast comes in. With a wrong password the system may go quiet, so connectResult never runs after CONNECT_FAIL_TIME has passed and the failure dialog never appears. I'll post a delayed runnable on a main-looper Handler when the button is clicked, and have it call connectResult with an empty Intent so the existing check and dialog logic are reused rather than duplicated. For that check to pass exactly when the delay fires, mStartTime and the comparison need to use the same clock as the Handler delay, SystemClock.uptimeMillis(), instead of wall time. The callback must be removed in onDestroy so it cannot touch a dead activity.

It probably still needs a look whether wlanConnectResult copes with an empty Intent, since it now receives one. A Robolectric test should type a wrong password, click connect, advance the main looper by ten seconds with no broadcast, and assert that the latest alert dialog shows the error_password message.